In builds where `Config.pro()` is false, the property page never creates the Misc tab, so it never reads the file's "schema is primary" setting. The page should still know the file's current and default values. Otherwise, probably, applying or restoring defaults works from wrong values and can quietly change the stored setting.

Right now `fCurrentIsPrimary`, `fInitialIsPrimary` and `fDefaultIsPrimary` get their starting values only inside the `if (Config.pro())` block that builds the Misc tab. When that check is false, the three fields start at their Java default of false, whatever `fGeneralSettings` says for `fFile`. I still need to check how `performOk` and `performDefaults` use these fields. If they compare the current flag with the initial one, or write the current flag back, a non-pro user could end up storing false, or the page could report a change that never happened.

The simplest fix is to read the three values before the `Config.pro()` check, so they are always set. The label and widget creation stay inside the block. I prefer this to adding null or config guards in each perform method, because the fields then always hold real data. Code that touches the Misc widgets still needs a look to be sure it checks that they exist. A test should open the page without pro and with a file marked primary. It should then confirm that OK and Restore Defaults leave the stored value alone or set it to the real default.